Deleting a user class, checking whether a class is still in use, and checking that a class exists all run HQL `select count(...)` queries and cast the single result to Integer. Under a Hibernate setup where count comes back as a Long, those casts throw ClassCastException, so the operations fail outright instead of returning their business errors such as 40102, 40103, 40105 and 40106. The count checks in this class, and the matching ones elsewhere in the user, role and accredit code, should work whichever integral type the count arrives as.

Each of these checks in UserClsBO is the same idiom: `clsdao.find(...)`, take the first element of the returned list, cast it to Integer, call intValue(), and compare it with zero. The delete path does this for users, roles, data-right rules (RuScopeMainDTO with ruletypeid=1) and child classes. isExistByCls does it for users and roles, and the existence check does it for the class itself. The cast is the only fragile part. What count(*) returns depends on the Hibernate version and dialect, and where it is Long the cast to Integer blows up before any comparison runs.

The fix I want is to cast to Number instead of Integer. Integer and Long both extend Number, and intValue() is already the only thing the code calls, so every comparison (> 0 or == 0) and every exception code stays exactly as it is. One alternative, used elsewhere in RoleBO, goes through parseInt of the string form. That also tolerates both types, but it is noisier and needlessly builds a string. Switching queries to return a typed long would mean touching the DAO API. Number is the smallest change and keeps the existing shape.

Edge cases: intValue() on a Long would truncate beyond Integer.MAX_VALUE. For these existence-style counts that is not realistic, and the checks only test for zero or positive. A null first element would still throw, just as it does today. I am not adding a guard here, because count always returns a row. The UserDAO helper already null-checks, and it keeps that check.

The same cast appears in UserBO (several reference and manager checks), RoleBO, AccreditBO.checkRepeatAcc and UserDAO.checkUsedOrganType. All of them get the same treatment, and I remove the stale comments that claim count(*) comes back as an Integer. A test should run delete and isExistByCls against a class that has a dependent user or role, and against one that has none. It should assert that 40102 or true comes back, not a ClassCastException. It should also cover the not-found path and confirm it still raises 40106.